The product detail screen misbehaves in a few ways. Tapping the brand "look" entry or "buy now" before the goods data or the selected model has loaded can crash the screen. When a second-level model has a minimum order count above one, the selection summary shows the first-level model's count. When the goods info is shown more than once, the "商品"/"详情" tabs are added again and banner images pile up as duplicates. The screen should stay stable before loading finishes, show the correct minimum quantity, and show tabs and banners once per load.

The click handlers use goodsData directly. In the brand branch, when closeOnLook is false, the code builds a FindPrefectureActivity intent from goodsData.getBrandsId(). The product_buyNow case builds a HomeEverydayBean.DataBean.DataArrayBean from goodsData and relies on modelData and its price. If the user taps before the network data arrives, or before a model is chosen, those calls hit nulls. The intended behaviour is that the tap does nothing until the data exists. So I make the brand branch an else-if on goodsData != null. In buyNow I break out early when goodsData, modelData or modelData.getPrice() is null. That is cheaper and clearer than disabling the views and re-enabling them on every load path. Those paths are spread around, and I would have to check each one.

The model summary text has a copy-paste slip. The condition tests mLevel2Models.get(0).getMinOrdercnt() > 1, and the name comes from mLevel2Models, but the count comes from mLevel1Models. The fix is to read the count from the same level-two model. This also avoids an out-of-range error when the level-one list is empty.

The method that fills in the goods info adds the two tabs without checking what is already there. It also appends goodsData.getBannerImg() to bannerImages. Its own comment says this adds to any images showShopInfo already put in. If this runs more than once, from a refresh or a repeated response, the tabs and banners multiply. I add the tabs only when tabLayout.getTabCount() is zero, rather than calling removeAllTabs. That keeps the selected tab and any listener state as it is. For the banner, the goods images should replace the list, so I clear bannerImages before addAll and update the comment to say it replaces. Clearing only happens when the goods actually carry banner images. That way a product with none still shows whatever showShopInfo put in. I still need to check whether losing the shop images in the other case is acceptable, and that setupBanner copes with being called again.

Tests should cover several cases. Tapping buyNow and the brand entry with null goodsData, or with a null model price, does not crash and opens nothing. A level-two model with a minimum order count above one shows its own count in the summary. Showing the goods info twice leaves exactly two tabs and a banner list equal to the goods images.